The level screen is hard to follow because many of its fields and one method have names that don't match what they hold or do. Examples: the backdrop is called "menu", the panel that shows remaining totals is called "hintBar", the two shot distances that decide who starts are "scoreA" and "scoreB", and the results-screen touch handler is named after a timer. Please rename these so each name says what the thing really is. The goal is a class that can be read and safely changed later, with game behaviour exactly as it is now.

Right now the class uses generic or wrong names for state that has a clear meaning. `menu` is a `BackdropScene` added as a child behind the board. `hintBar` is an `InfoPanel` whose only jobs are `setTotals(playerRemaining, opponentRemaining)` and the `showFirstMark`…`showFourthMark` calls. So it is a score panel, not a hint bar. `scoreA` and `scoreB` take `grid.getDistance()` after the player's and the computer's opening shots, and the two are compared to choose the starting turn. They are distances, not scores. `targetX` and `targetY` get `hit[0]` and `hit[1]` from `grid.locate` and go to `state.handleInput`. Elsewhere the second value indexes `points[segment]`, so the pair is really a ring and a segment, not screen coordinates. `stepCount` also holds a distance. `lastPath` holds the located field array. `deadlineB` only times the scripted message sequence. `subPhase` steps through the end-of-round results flow in case 4.

The cause is just naming. Nothing is broken in behaviour, but the names point readers the wrong way. The worst spot is the starting-turn decision: `scoreA < scoreB` reads like "lower score wins", when it is really "player landed closer".

I'll do a pure rename. The new names are `boardBackdrop`, `scorePanel`, `playerDistance`, `computerDistance`, `lastDistance`, `lastRing`, `lastSegment`, `lastField`, `messageDeadline` and `resultStep`. `handleTimerTouch` becomes `handleResultsTouch`, since it handles the cursors on the results screen. I considered adding comments beside the old names, but comments drift and every use site would still mislead. I also considered grouping the opening-shot distances into a small holder object. That is a structural change with more risk and no clear payoff, so I'll keep the field layout and types exactly as they are. I'll leave fields like `timer`, `animator` and the cursors alone for now to keep the change narrow.

Edge cases are about completeness. Every read and write of each renamed field has to move together. That includes the constructor initialisers for the three distance/ring/segment fields and the reset of both distances to 0 after the opening exchange. It also includes each `messageDeadline` comparison in the message script, and the `resultStep` values 2, 3, 4 and -1, plus the default branch that sets it back to 2. `handleTimerTouch` is public, so I need to check whether anything outside this class calls it before renaming. I expect the only caller is the results case inside this class. Most of the renamed fields are package-private, so other classes in the same package could touch them too. That needs a search. The static `selectedIndex` is not renamed, so its external uses stay valid.

Nothing outside this class should need to change, provided those searches come back clean. All values, thresholds, string ids and the control flow stay the same. This includes the 3000 ms deadlines, the -1 miss check and the `RoundManager.paused || GameBoard.isReady` conditions.

For verification, compiling is the first check, since a missed rename fails the build. Behaviourally, a test should pin down the opening exchange. When the player's distance is smaller, `lastTurn` becomes 2, turn becomes 1 and string 161 is shown; otherwise turn becomes 2 and string 162 is shown. A second check should walk the results flow from step 2 through 4 and back to -1 through the right cursor. A third should confirm that the score panel still gets the same totals and marks.